The course dialogs built by CourseDialogFactory set their result and prompt pictures by passing the URL string straight to the view. This skips the app's shared image loader, which other screens are being moved onto. A picture given as a bare "/…" file path should display the same way as everywhere else. Both dialogs' local, remote and fallback pictures should load through the common loader in the `image` package.

Both image spots in the factory branch on the URL. In the second dialog, `isLocalImg` means the URL starts with "file". In both, `isRemoteImg` means it starts with "http". Yet every branch does the same `sdv.setImageURI(url)`, so the branching does nothing. The file also imports `app.image.ImageLoader`, which these paths never use. The shared `image.ImageLoader.display` turns a URL starting with "/" into a file URI and parses anything else, so routing through it is what gives bare paths the right scheme. Other callers are moving off `app.image` and `image2` to that loader too.

I could merge the `when` into a single `display` call, but I'll keep the branches and call the named helpers: `loadLocal`, `loadRemote` and `loadDefault`. They all forward to `display`, so behaviour is the same in every branch, and the names keep the intent readable and give one place to split the behaviour later. The `sdv?.let` null guard stays as it is, and the import changes to `image.ImageLoader`. A test should check that an "http" URL and a "file:" URL are parsed unchanged, and that an absolute "/…" path reaching any branch becomes a file URI on the view.